Opening an ECG recording's video/playback screen fails to load the waveform. The download request goes out with a leading slash in its path. When the server answers with an error code instead of data, the app tries to decompress that code. The screen should fetch the recording and skip error responses cleanly.

In EcgListVideoRecActivity, getECGDataFromServer calls HttpUrlRequest.ecgDataYSFromServer with "/ecg/ecgVedioDownload.action". It then passes any non-null response to ZipUtil.uncompress. The other request paths in the project, like "findEcgInfosOfPage.action", have no leading slash, so the helper probably joins a base URL that already ends in a slash. The extra slash likely produces a bad address. I'll drop the slash to match. The helper also seems to return "-1" or "-2" as error markers, not null. Those strings reach the decompressor, which probably throws or yields garbage. I'll treat both like null so uncompress stays null and the existing fallback path runs.

DetailECGFragment makes the same call. It needs the same path fix and the same guard, or the two screens will disagree. A test should cover three cases. A "-1" or "-2" response must never reach ZipUtil.uncompress. A null response must still be handled. A valid compressed payload must still decompress.